The CameraScreenTest tests are flaky on slow or loaded machines. The wait helper gives up too soon, and the check that the face analyzer stops for a filter without faceCenter can fail because of timing rather than a real bug. The test timing should be forgiving enough to pass reliably.

Right now the `await` helper loops until its condition holds, idling the main looper each pass. It fails with "timed out" once 5000 ms have passed on `System.currentTimeMillis()`. On a slow runner, Robolectric plus camera and renderer setup can take longer than that, so the test fails for no real reason. I'm doubling the deadline to 10000 ms. The helper still returns as soon as the condition holds, so passing runs pay nothing extra. Only genuine hangs wait longer.

The analyzer-off test picks the `CropRotateFilter` index and calls `updateAnalyzerState`. It then sleeps 300 ms before reading `renderer.frameCounter`, and 400 ms more before asserting the counter hasn't moved. If a frame is still in flight after the first sleep, the counter can tick afterwards and give a false failure. I'm making both sleeps 500 ms. The longer settle time lets in-flight work drain before the baseline is taken, and the longer watch window makes the check stronger. The test should keep asserting that no new frames arrive once the analyzer is off.